The app's network calls still go to the API over plain http, and the "My colleges" club list prints its full request URL, access token included, to the debug log. Requests should use https, and log output should not expose the user's token.

Right now fetchClubs in MyCollegeFragment builds an http URL with MyApplication.accessToken in the query string. It passes that exact string to LogUtil.logDebugWithTag, so the raw token ends up in the debug log. I will change the scheme to https. For logging, I will pass a masked copy, using url.replaceAll("access_token=[^&]*", "access_token=***"), which is the same pattern ClubWallActivity already uses. The ApiJsonRequest still gets the real url. I could drop the log line entirely, but the URL is useful when debugging. Moving the token out of the query string would probably need server-side changes.

The regex stops at the next &, so any parameters after the token stay readable. An empty token also becomes ***. The same hardcoded http hosts appear in MessageFragment, JianbaoFragment, MessageDetailActivity, TopicDetailActivity, CampaignDetailActivity, ClubWallActivity and ClubSettingActivity, including POST endpoints, so they all need the same switch. MessageFragment and JianbaoFragment also need the log masking. A test should check that the logged string contains access_token=*** and not the token, and that the request URL is https and still carries the real token.